When a child or infant passenger is picked from the frequent-passenger list before a birthday has been entered, opening the boarding-person editor crashes. The stored record for that passenger has no sixth field. Editing such a passenger should just show an empty birthday. Separately, a record whose name is still the placeholder "请填写乘机人信息" should open with an empty name box, not with the placeholder shown as if it were a real name.

The editor rebuilds its state by splitting the saved value on commas. String.split drops trailing empty fields, so a record that ends in an empty field has only five parts. The adult branch (type "1") already checks data.length > 5 before reading the card number. The type "3" and type "2" branches read data[5] directly. A child or infant taken from the frequent list has no birthday yet, and for them that read goes out of bounds. I'll guard both reads the same way as the adult branch and fall back to an empty birthday. I'm not switching to split with a negative limit, because that would change the part count for every record type, and the adult path is built around the five-part case. I'll also update the comment so it no longer claims that types 2 and 3 always carry a sixth field.

The placeholder check compares against "请填写登机人信息". That should probably be "请填写乘机人信息", the text the placeholder is now assumed to use; whether the screen that writes the placeholder uses exactly this text still needs a look. PassengerInfoView parses the same format with identical logic, so it needs the same two fixes. A test should load "Li,NI,110...,2,1," and confirm there's no exception and the birthday is empty. A second test should confirm that the placeholder name produces an empty name field.